The class that provides drag-to-reorder behaviour for the sound files list is called TrackAdapterHelper. That name says nothing about what it does and suggests it works with tracks. It should get a name that says it is the drag callback for sound files, so readers can find and understand it.

TrackAdapterHelper extends ItemTouchHelper.Callback and holds a single SoundFilesAdapter for its whole lifetime. In SoundFilesFragment I construct it with soundFilesAdapter2 and pass it straight into a new ItemTouchHelper. Nothing about it is generic "track" or "helper" logic. It is the touch callback for sound file rows, so I am renaming the class to SoundFileDragCallback. It stays in app.media next to SoundFilesAdapter. Its behaviour does not change: the constructor still null-checks the adapter and stores it.

In this fragment, the import and the construction site switch to the new name. I keep the local variable name trackAdapterHelper to keep the edit small, although it could be renamed later. Any other references to TrackAdapterHelper elsewhere in the project probably need updating too, so I need to search for them to avoid a broken build. There is no behaviour to test. A build that compiles, plus a quick manual drag-reorder check on the sound files list, should be enough.